The WNS request classes, starting with the SMS check request, are written against unclearly named types and methods: `b_2` for the stream type and `.a(...)` for attaching the scheduler setup. That makes them hard to read and maintain. They should use RxJava's own `Observable` API, with no change in behaviour.

Right now `SmsCheck.execute()` returns a `b_2<SmsCheckRsq>`. It builds that by calling `WnsRequestHandler.INSTANCE.smsRequest(SmsCheck.this)` and passing `applySchedulers()` into `.a(...)`. Neither name tells a reader that this is an Observable with a transformer composed onto it. The handler has the same problem with `d_2`, `o` and `p`, which are really a ReplaySubject, a Func1 and a map. I rename the type to `Observable` and the call to `compose`, so the code says what it does.

I keep `compose(applySchedulers())` rather than writing `subscribeOn`/`observeOn` inline. That keeps the scheduling policy in the shared `WnsRequest` base. This only compiles if the following still line up:
- `smsRequest` returns an `Observable`.
- `applySchedulers()` yields a matching transformer.
- The base `execute()` signature uses `Observable`.

I still need to check all three. Every sibling request has to move in step:
- `MidasPay`
- `ReportRequest`
- `GeneralJsonRequest`
- the step and user-info requests

Otherwise the overrides no longer match. A test should confirm that `execute()` still emits the handler's response with the base class's schedulers applied.